On the video detail screen, a load that fails because the device is offline shows the error state, and the page never loads again once the network comes back. The connectivity-aware retry exists but never fires. A failed load should be retried when connectivity returns, with an error shown only if retrying does not recover. A test should cover this.

In VideoDetailViewModel, the load stream maps the fetched video through pageLoadReducer with the start position from the arguments. It then has onErrorResumeNext turn any exception into errorReducer's state, and only after that does it apply retryWhen with the handler's handleWithConnectivityAndBackoff. The onErrorResumeNext turns every error into a normal item, so by the time the chain reaches retryWhen no error is left to react to. The retry is dead code, and an offline failure sticks as the error state. The fix is to move retryWhen ahead of onErrorResumeNext. Then the repository call is re-subscribed on each error the handler lets through, and the error reducer only sees what retrying could not recover. Handling errors inside the retry function would be more tangled than this reordering.

The test in VideoDetailViewModelTest should wrap the repository so getVideo fails once with an IOException and then returns the video. It should run on trampoline schedulers and use a retry handler that passes the errors stream straight back, which re-subscribes on each error. It should then assert two attempts and a Content state carrying the video with start position 0.